In the grid/graph viewer controller, the two panel fields and their getters have names that are the reverse of their types: the "grid" panel is the graph viewer and the "graph" panel is the grid. Callers keep mixing them up. The names should match the types, with no change in behaviour.

Right now `GridGraphViewerController` keeps a `GridController` in `graphPanel` and a `GraphViewerController` in `gridPanel`. The accessors follow the same inverted naming. So the viewer's fade logic calls `getGridPanel().setOverlayAlpha(...)` to reach the graph viewer, and the transaction action calls `getGraphPanel()` to get the grid it highlights rows on. Nothing is wrong at runtime, but every call site reads as if it touches the wrong panel. I'll swap the field names and their getters so that `gridPanel` is the `GridController` and `graphPanel` is the `GraphViewerController`. Every caller then switches to the other getter, so it still reaches the same object. Patching only the callers would leave the misleading names in place, so that is not enough.

The null guards around `setOverlayAlpha` must stay, because one panel is null depending on the view type. Some callers assign into typed variables, and the compiler will catch those. The fade call chains straight through the getter, so it needs a careful check. The viewer's comment about the "grid panel" and the controller's comment about which panel is built in which mode also probably need a look.

A test should confirm two things. Fading the viewer still sets the overlay alpha on the graph viewer. Submitting a transaction still highlights rows on the grid controller.